When two connections write to the same Logfile with different Verbosity settings, the connection opened later decides what gets logged for both. Each connection's lines should be filtered by its own Verbosity, so a quiet connection stays quiet and a verbose one stays verbose.

FileLog keeps one instance per path, and write(level, message) drops a line when level exceeds the instance's single verbosity field. Because every connection naming the same file shares that instance, the field probably holds the Verbosity of whichever connection opened last. So a Verbosity=5 connection loses its query and close lines when a Verbosity=1 connection opens afterwards, and the reverse also happens. Making the instance per path and verbosity would split one file between writers that do not coordinate on rotation, so I keep one instance per path. Instead I add write(verbosity, level, message) and have the caller pass its own level.

The old two-argument write stays and delegates with the field, for callers that have no connection. ConnectionImpl.log and trace pass getTraceLevel(), and the Kerberos token message in BoxConnection passes impl.getTraceLevel(). Other direct callers of FileLog still need a look. The test opens a connection, then a second one on the same file with the opposite Verbosity. It checks that "Execute Query" and "Close connection" appear only when the first connection's Verbosity is 5.